The chat room creation chain in ChatRoomCreateViewModel calls its RxJava steps through cryptic one-letter methods such as f, c, a and b, so it is hard to tell which is the side effect, the scheduling or the subscription. It should read with the standard operator names, so the flow can be understood and maintained, without any change in behaviour.

Today createChatRoom runs a side-effect consumer through f before applyRequestTransformer, and its comment says the room is stored before observers see the result. It then calls c and a with Schedulers.b() and finishes with b, handing the Resource to chatRoomLiveData. The same renaming runs through other classes, so the mapping can be read off them: f is doOnNext, c(Scheduler) is subscribeOn, a(Scheduler) is observeOn, Schedulers.b() is Schedulers.io(), and b with a consumer is subscribe.

I can't rename every a blindly. The name is overloaded: it also takes the request transformer, a BackpressureStrategy, and it is the LiveData setter. I change only the scheduler, side-effect and subscribe calls here, keep their order, and leave the other a calls for a separate look. The rename must keep behaviour exactly as it is. A test should check that the doOnNext storage happens before chatRoomLiveData receives the Resource, and that the chain still subscribes and delivers on the io scheduler.